In the receive-add screen, the button that opens the picker is held in a field called `tButton`. The name says nothing about what the button does, so the click wiring is hard to follow. The field should get a name that describes its role. Behaviour should stay exactly the same.

In the activity, `okButton` confirms the entry and `tButton` is looked up from `R.id.button_T` and given a `ReceiveAddPickClickListener`. The name `tButton` only echoes the resource id, and what the "T" means is unclear. Anyone reading the field declaration or the listener setup has to go to the listener class to learn that this is the pick action. I am renaming the field to `pickButton` so it matches the listener name and sits naturally beside `okButton`.

I am leaving the layout id `R.id.button_T` alone. Renaming it would mean touching the layout XML and any other code that references it, which widens a purely readable fix. The field is declared and used only in this activity as far as I can tell. Still, I need to check whether `ReceiveAddPickClickListener` or anything else that receives the activity reads `tButton` directly, because those references would break. No behaviour changes, so there is nothing new to test. Compiling and a quick tap on the button to confirm the picker still opens is enough.